LightBadge still gets its child views (rlLightBadge, tvError, ivCheck, pbOTA, ivIconFail) through Kotlin synthetic view accessors from the light_badge layout. The project is moving off that deprecated mechanism. The badge should find its children explicitly and behave exactly as it does today: same layout, same checked state, same OTA progress and failure icon.

LightBadge is a RelativeLayout that implements Checkable. In its init block it inflates R.layout.light_badge into itself and calls setWillNotDraw(false). The rest of the class reads the children through the kotlinx.android.synthetic import for light_badge.view. Other screens in this package are already switching to explicit view lookups, and this class has to follow so the synthetic import can go away. The simplest route that needs no call-site edits is one private property per child, each initialised with findViewById and using the same name as the synthetic accessor. References such as ivCheck or pbOTA then keep resolving unchanged. A binding class would mean renaming every use, so I'm not doing that here.

The main risk is initialisation order. Kotlin runs property initialisers and init blocks in the order they are declared. These properties must therefore come after the init block that inflates the layout, or findViewById returns null and the non-null declarations throw when the badge is built. I give ivCheck and ivIconFail the type ImageView and pbOTA the type ProgressBar, and leave rlLightBadge and tvError as plain View. Whether that is enough for every use in the class still needs a look. I also still need to check that each ID really exists in light_badge. A test should build a LightBadge and confirm it inflates without crashing, then toggle checked state and the OTA and error visuals to confirm they behave as before.